When an audio preroll plays, nothing on the app side tells the ad tracking that the ad started, how far it has got, or that it stopped. Impressions and progress for audio ads therefore go unreported. Audio ads that come with a display part also never show it: the banner slot keeps its ordinary ads, and the companion the advertiser paid for stays hidden. The app should report the preroll's start, its progress while playing and its end to the in-app tracking. It should also show each audio ad's companion in the display ad area for as long as that audio ad runs.

Today AdProviderHelper.onUpdateAudioStatus only hands the AudioStatus to mAdParamProvider, so that targeting follows the item the audio service reports. Nothing else reacts to playback. Whether a preroll is playing, and which audio ad metadata the status carries, is never used. I want this same entry point to drive two things: preroll tracking broadcasts, and a companion display request. Every status update already arrives there.

For tracking, the receiver listens for the intent actions "adswizzAudioStarted", "adswizzAudioPlaying" (with an "adswizzAudioProgress" extra in ms) and "adswizzAudioStopped". I keep a mPrerollStarted flag so that start and stop go out once each, and "playing" goes out on every PLAYING update while the preroll runs. The preroll counts as over when getStateExtras() is null or no longer reports isPlayingPreroll(), or when the state is STOPPED or ERROR. In that case I send "stopped" only if a start was sent before. Other states, such as buffering or paused, do nothing. The position comes from getAudioPosition().getCurrentBufferPosition(), and I treat a null position as 0. I cast it to int for the extra, which is fine at ad lengths. The broadcasts are restricted to our own package via setPackage, so they reach the in-app receiver and do not leak to other apps. That means I need to keep the application context in a field.

For the companion, I build a CompanionAdInfo from the AudioAdMetadata: provider id, UUID, the adswizz context, tags, player id and Lotame audiences, dependsOn, display URL, and duration in seconds. I pass it to mAdManager.requestCompanionAd. Status updates repeat constantly, so I request only when the metadata differs from the last one requested, compared with equals. I also skip metadata whose provider id is 0, since that names no provider. This relies on AudioAdMetadata having a value-based equals, which probably needs checking. Otherwise every update re-requests.

On the AdProvider side, the companion needs a screen. Right now an audio ad request overwrites mActivity and mAdContainer. So an audio request must leave the display ads' activity, container and ranking filter alone, and rank and request with its own filter directly. requestCompanionAd finds the configured parent through a new AdRanker.getCompanionParent. The parent is the ad named by dependsOn if that ad has a companion, or the instream ad when there is no dependsOn. The request bails out if ads are disabled, there is no parent, or there is no container. Otherwise it cancels pending runnables and runs a single-item ranked list through a shared requestAds helper that doRefresh now also uses. destroy should clear the activity and container, so a companion never lands in a dead screen. An alternative would be to render the companion inside the audio path itself. Reusing the display pipeline instead gives refresh and fallback behaviour for free, and the audio ad's duration serves as the refresh rate.

Edge cases include a preroll that goes straight to STOPPED without ever PLAYING, which sends no events. Another is a preroll interrupted by an error after starting, which sends exactly one stop. A third is the same ad metadata arriving again after a different one, which requests again, because only the last one requested is remembered.

Tests should pin down the broadcast sequence across a PLAYING, PLAYING, STOPPED series, meaning one start, two playing events with their positions, and one stop. They should also check that no stop is sent without a prior start. For companions, repeated identical metadata should produce one request, and provider id 0 none. For the ranker, the dependsOn and instream parent selection should be covered. AdProvider should ignore companions when there is no container or after destroy.